In FragmentOperation, the array that maps each level (0..10) to its number image is named with a misspelling of "level". The typo appears at the declaration, in a comment, and at every place the level image is looked up: resetting when a mode button is clicked, stepping the level down or up, and refreshing the current level. It makes the code harder to search and read next to the correctly spelled current_level and img_level. Please correct the spelling everywhere it appears in this class. Behaviour must stay exactly the same.

The fragment keeps a private final int array, currently spelled levle_imgs, that holds eleven drawables, img_num_0 through img_num_10. Index equals level. Several places use it. setRlayouBackground resets img_level to entry 0 when a mode button is clicked. updateLevel indexes i - 1 or i + 1 when the user steps the level down or up. The refresh code near the bottom loops to find current_level and shows that entry. A comment in updateLevel also names the array when it explains the bounds guards.

Nothing is broken at runtime. The problem is the misspelling. Anyone searching for "level" next to current_level and img_level misses this array, and the odd spelling makes readers wonder whether something else is meant. The field is private, so the rename stays inside this class. Since only this file changes, I will still search the project to confirm nothing else refers to the old spelling by text, for example a comment or a reflection string, though that is unlikely for a private field.

I am keeping the change to a pure rename. I am not restructuring the loops, even though each loop only hunts for i == current_level and could index the array directly. I am also not touching the zero-padded "SB1..." message building. Changing any of that would mix behaviour risk into a cosmetic fix. The guards stay as they are: current_level > 0 before using i - 1, and current_level < 10 before using i + 1. So indexing stays within the eleven entries. I will update the comment that mentions the array too, so the prose matches the code. Other oddities, such as the spelling of setRlayouBackground and rlayout_level_red, are out of scope here.

This is a compile-checked rename of a private field, so there is no new logic to test. The project must still build, with every reference resolving to the new name. To confirm behaviour is unchanged, a check should cover three things. Stepping the level down from 1 must show img_num_0. Stepping up from 9 must show img_num_10 and send "SB110". Clicking a mode button must reset the image to level 0.